Across the activities, SharedPreferences modes and API-level checks are written as bare numbers, such as mode 0 and SDK_INT compared against 23. A reader has to know what each number means. Write them as named platform values, with no change in behaviour, so the code explains itself.

In SearchVdsActivity, the preferences file "MyPref" is opened with the literal mode 0. whiteNotificationBar gates the light status bar on SDK_INT >= 23. Both are correct, but nothing tells the reader that 23 means Marshmallow. Nothing tells them that 0 means private mode. The same bare numbers turn up in the other activities: 19, 21 and 24 in version checks, and 0 for "MyPref" and "ah_firebase". I want one consistent style across all of them.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.M, KITKAT, LOLLIPOP and N. These are compile-time constants with the same values, so no behaviour changes. I prefer them to adding my own constants, because lint and readers already recognise them. I need to check that Context is imported wherever I use it. A few comments that explain "0" then become redundant and can be trimmed. A normal build and a quick smoke test on a device on each side of API 23 are enough. No new test is needed.